In the oven status card's countdown timer, the field holding the remaining time and the parameter of onTick are both named as seconds, but they carry milliseconds. A comment has to correct the name. This invites unit mistakes when comparing against device-reported times. Please make the names say what the values are, without changing behaviour.

CookDownTimer extends a countdown timer whose onTick receives the remaining time in milliseconds. The parameter is called second, and the value is stored in a public long currSecond, which has a comment saying it is milliseconds. isNewTime takes a device-reported value in real seconds, multiplies it by 1000, and compares it to currSecond with a threshold of 6 * 1000. So inside one class "second" means two different units. Only the comments keep them apart, and a later edit could easily skip the scaling or apply it twice. The fix is to rename the field to currMillis and the onTick parameter to millisUntilFinished, which matches the platform's own naming. The now-redundant field comment can go. I keep the constructor and isNewTime parameter named second, because those really are seconds. Renaming is better than converting the stored value to seconds: it keeps millisecond precision for the 6-second comparison, and the arithmetic stays exactly as it is.

Because the field is public, other code may read currSecond. I still need to search the project and update any references, probably in the adapter or the code that owns the timers. Behaviour must not change. A test would pin isNewTime, for example that 120 s against 119 400 ms is not new, and that a difference of 6000 ms or more is.